On devices that have no Bluetooth hardware, such as some tablets, emulators and TV boxes, the app crashes as soon as the Bluetooth connection service object is first touched. This happens even when no Bluetooth feature is being used. The platform reports "no adapter" in this case, and the service treats that as a value that can never be missing. The service should get through that case without crashing. Asking whether Bluetooth is on should say no, the paired-device list should come back empty, and actions such as opening, scanning or cancelling a scan should do nothing.

The service is a Kotlin `object`. It stores `BluetoothAdapter.getDefaultAdapter()` in `mBluetoothAdapter`, declared as a non-null `BluetoothAdapter`. That platform call is a Java method and returns null when the device has no Bluetooth. Kotlin takes the platform type on trust, so it probably throws when the object is initialised. That means any first access to the service fails, whether or not the caller goes on to use Bluetooth. After that, every helper (`isBlueOpen`, `open`, `startDiscovery`, `cancelDiscovery`, `pairedDev`, the server thread's `init` and the connect thread's `run`) dereferences the adapter directly.

The fix is to declare the field honestly as `BluetoothAdapter?` and let the compiler drive the rest. `pairedDev` falls back to an empty set. `isBlueOpen` compares `isEnabled` to true so that a missing adapter reads as "off". `open`, `startDiscovery` and the connect thread's `cancelDiscovery` become safe calls and turn into no-ops. In `cancelDiscovery`, the `== true` check lets the compiler smart-cast inside the branch. This works because the field is an immutable `val`.

The server thread's `init` makes `mServerSocket` null when there is no adapter. I still need to check that `mServerSocket` is nullable and that its use in `run` copes with null. `getDevByMac` is the awkward one: it returns a non-null `BluetoothDevice`, and there is no sensible device to invent. I use `!!` there for now. It still throws when called without an adapter, so callers of it need a look.

I could instead keep the field non-null and guard at startup. But `getDefaultAdapter` is nullable by contract, and handling that inside the service is simpler than relying on every caller to check first.

A test should run with a null adapter and check four things. Touching the service must not crash. `isBlueOpen` must return false. `pairedDev` must be empty. `open`, `startDiscovery` and `cancelDiscovery` must return without throwing.